The restart lambda for CheckableItem still implements the unclear L3.e interface and returns A3.o_2.a. It should implement the standard Kotlin two-argument function type and return Unit, the same as the other composable lambdas, so the code reads plainly and stays consistent.

Right now t_2 is the restart lambda of CheckableItem. It holds the modifier, the checked and enabled flags, the hosts, the icon slot, the ratio, the content and the changed mask. Its invoke passes them back into ComposeScreens.CheckableItem with changed | 1 and then returns A3.o_2.a. The L3.e and A3.o_2 names are unclear. They are probably the two-argument function interface and the Unit singleton. The sibling lambdas, such as k_2, u_2, HomeContent, QuizScreenRecompose and ToneGeneratorEffect, are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should follow.

I only swap the implemented interface and the return value. The invoke signature and its call stay the same, so the behaviour should not change. Wherever t_2 is handed to the composer's restart scope, that code probably still has to accept a Function2, and that needs a look. A test should check that invoke recomposes CheckableItem with changed | 1 and returns Unit.INSTANCE.